The show videos list must keep telling show tiles and trailer/extras tiles apart now that the video model describes what kind of content each item is under a different name. Without this, the adapter no longer lines up with the model, and tiles could be drawn wrongly.

When a row binds, the adapter reads `video.contentType` and compares it with `ShowEpisodeContentType.SHOW` to set `isShowTile`. It compares it with `TRAILERS_EXTRAS`, guarded by `!isShowTile`, to set `isTrailer`. Those two flags then decide how the tile is drawn. The model probably now exposes this classification as `type`, so the adapter has to read that property instead. The enum values and the comparisons stay exactly as they are.

I could add a `contentType` alias on the model so this file needs no change. That would leave two names for one value, so I would rather update the caller directly. `isAvailableSoon`, `isWatched` and the focus handling do not read this field and stay untouched. Any other place that still reads `contentType` probably needs the same update, and the build should expose each one. A test should bind one item of each type. A SHOW item should give a show tile and not a trailer, a TRAILERS_EXTRAS item should give a trailer, and any other type should give neither.